The BLE controller keeps its connection state, nearby-peer list and read-only state view in state-holder types with unclear names, such as q01 and op0, written through cryptic methods h and g. Nobody can tell from reading it that these are compare-and-set updates and plain assignments. The session-state cache it reads from the event log is also moving to a standard read-only state flow, and the controller's current cast would break against that. The controller should expose and update its state through the standard coroutines state-flow types, with the same update behaviour as today.

Today the controller holds nearbyPeers and state as q01 values made by p71.a. stateHolder is an op0 that wraps the state flow. Every mutation of state is a loop: read getValue(), build a ConnectionState.copy, and retry until h(old, new) returns true. That means h acts as compare-and-set. g on nearbyPeers is a plain assignment. refreshState and updateAdvertising read the session state by casting eventLog.valueCache to op0 and reaching into its field d. None of these names say what they do, so anyone reading appendLog or syncScanning has to guess the concurrency semantics.

The direct trigger is that EnvelopeProcessor.valueCache is becoming a StateFlow, built with asStateFlow over a MutableStateFlow holder. The op0 cast and the .d access in refreshState and updateAdvertising stop compiling once that happens. Here they become a plain valueCache.getValue(). MainActivity already expects controller.stateHolder to be a StateFlow and controller.state to be a MutableStateFlow. The Kotlin helpers (updateCounters, ControllerGetter.publish, ControllerLoop) expect compareAndSet on state and assignment through a MutableStateFlow cast on nearbyPeers. So the controller's field types have to move to MutableStateFlow and StateFlow in step with those files.

I create both flows with StateFlowKt.MutableStateFlow and build stateHolder once in the constructor with FlowKt.asStateFlow, so callers get a read-only view. I keep each retry loop exactly as it is and only swap h for compareAndSet. I could collapse the loops into a single setValue or an update helper, but the loops exist so a write from ControllerLoop or updateCounters, running at the same time, is not overwritten by a stale copy. The explicit compareAndSet keeps that visible and changes no behaviour. The single g call in the clear path becomes setValue, since it was an unconditional reset before too.

Semantics worth checking: a standard MutableStateFlow compares by equality in compareAndSet and setValue, and it does not emit when the new value equals the current one. ConnectionState is probably a value-style class with equals, so a copy that changes nothing either succeeds without an emission or simply returns true. The loops still terminate. Resetting nearbyPeers to an empty list when it is already empty produces no emission, which is harmless. stateHolder keeps a stable identity for the life of the controller, and that matters because MainActivity passes it to c.changed.

Beyond the files that change with this, NowPlayingStore.state is now typed as MutableStateFlow in syncScanning, so that store needs the same conversion. br0 and the ConnectionState.copy masks stay untouched. I still need to look for any other reader of op0 or q01 in the project, and check that nothing else needs the old wrapper types.

A test should confirm that several appendLog calls leave the newest entry first, capped at 120. It should show that concurrent appendLog and updateCounters calls lose no updates, and that the clear path empties nearbyPeers, zeroes one of the counters and logs the reset message. It should also check that refreshState picks up session state from eventLog.valueCache after a dispatched command, and that stateHolder reflects every write to state while giving callers no way to write through it.